In the resume recommendation list, rows that are recycled while scrolling can show stale content from earlier rows. A user with no photos may show someone else's picture, or a random stock picture may be overwritten later by an old image load. A row with no place name may show another user's address. Each row should show only its own data.

The adapter reuses convertView through a ViewHolder. When getUserImg yields photos, Glide loads the first one into recommendation_img. But when Common.subPhotoStr returns an empty list, nothing is written to the image view, so it keeps whatever the recycled row last showed. In the random branch, setImageResource picks from pictureList, but a Glide request still pending on that view from an earlier binding can probably finish afterwards and replace the chosen picture. The address has the same flaw: setText only runs when getPlaceName is non-null, so a null leaves the old text.

The fix is to make every branch write the view. For the empty photo list I load the rent_car_list_04 drawable through Glide instead of calling setImageResource, so Glide replaces any pending request on that view. Before the random setImageResource I call Glide.clear on the view. For a null place name I set empty text. A test should scroll a list that mixes users with and without photos and place names and check that no row shows another row's image or address.